The marquee animation listener tracks whether an animation cycle has begun through the view's `initialized` flag. That name suggests one-time setup, but the flag is set on every start and cleared on every repeat. The listener should use a "started" flag so its meaning is clear.

Right now `onAnimationStart` cancels the animation if `marqueeView.initialized` is already true, then sets it to true and reports an impression for the current summary. The repeat handler adds the next text view if it has no parent, resets `initialized` to false, and reports another impression. The flag marks whether a cycle is currently under way, so "initialized" misdescribes it and invites someone to treat it as a permanent setup marker.

I am switching the listener to a `started` field in both places and updating the comment to match. The logic stays the same: the same checks, the same cancel and the same impression calls. Since nothing else in this change touches the view, I still need to confirm that the marquee view declares `started` and that nothing else reads the old `initialized` name. A test should pin down that a second start before any repeat cancels the animation, and that a repeat clears the flag so the following start is not cancelled.